The theme helper `VThemeIconUtils` exposes its methods under single-letter names such as `M`, `A`, `w`, `J`, `k`, `v`, `G` and `y`. Every caller, including `VRecommendView`, the list popup window, fragments, activities and the Kotlin theme code, reads like a puzzle. Comments even have to say "passed through `VThemeIconUtils.J`" without saying what `J` does. These calls should use names that describe what they return or do, across every caller and the comments that mention them. Runtime behaviour must not change: colours, night-mode handling and corner radii stay exactly as they are now.

Today `VRecommendView` relies on several `VThemeIconUtils` methods whose names give no hint of their job. `k(mContext, 100, mFollowSystemRadius)` returns the system corner radius outside the VOS branch. `v(...)` picks one of four dimen resources by fillet level. `A(mContext)` supplies the default item text colour. `M(...)` drives the `ISystemColorRom14` callbacks in `updateColorAndFillet`. Inside those callbacks, `w()` yields the primary colour, where -1 means leave the current colour alone, and `J(...)` turns a wheel entry into its night-mode colour. Nothing is broken functionally. The cost is that anyone reading `updateColorAndFillet` or the popup window's colour code has to look up each letter to follow it.

I'm renaming these at the point of use rather than adding wrapper methods around the letters in each caller. Wrappers would leave the opaque names as the real API and scatter near-duplicate helpers across `ThemeIconWrapper`, `ThemeColorManager` and others. The mapping I'm applying is:
- `M` becomes `applySystemColor`
- `A` becomes `getThemeColor`
- `w` becomes `getSystemPrimaryColor`
- `J` becomes `toNightColor`
- `k` becomes `getSystemRoundRadius`
- `v` becomes `selectByFilletLevel`
- `G` becomes `isSystemColorAvailable`
- `r` becomes `getSystemColorWheel`

The three-argument `y(context, key, fallback)` becomes an overload of `getThemeColor`. That reads naturally next to the one-argument form, as in the popup window's `getThemeColor(mContext, TORVIRIA_VLISTPOPUPWINDOW_TEXT_COLOR, getThemeColor(mContext))`. I'm leaving `o()` and `q(...)` alone for now.

One point needs care. Callers such as `ThemeIconWrapper` and `RecordWrongActivity` call `u()`, which I'm also mapping to `getSystemPrimaryColor`. I still need to confirm that `u()` and `w()` really return the same value. If they differ, merging them would change `themeIconState` comparisons or `ThemeIconWrapper.getSystemColor`. I also need to keep the -1 sentinel check in `setSystemColorRom13AndLess` working exactly as it does now.

The rename has to reach every caller in the same change, or the build breaks. That covers the Java views, `BaseFragment`, `ScreenUtils2`, and the Kotlin `BaseOfficeTransformFileActivity`, `CommonLoadingView`, `RecordWrongActivity` and `ThemeColorManager`. Comments that name the old letters must change too. That includes the night-mode comment in `VRecommendView` and the KDoc in `ThemeColorManager`, which otherwise point at methods that no longer exist. I'll search the project for any remaining references, including ones in string-based reflection, if any exist.

Since this should be behaviour-neutral, a test should fix the observable results rather than the names. Checks worth covering:
- The default recommend item text colour equals the theme colour.
- A -1 primary colour leaves `mRecommendItemTextColor` untouched.
- The night-mode callback applies the converted third wheel entry.
- The radius path picks the system radius outside VOS and the level-chosen dimen otherwise.